The older Bluetooth device list screen crashes when it opens if a bonded device has no known name. The list should still open, skip the nameless entry, and show the named "BTSC" devices. Users with odd or partly paired devices otherwise cannot reach the device picker.

Today the bonded-device loop builds a display string and then calls device.getName().startsWith("BTSC"). The discovery receiver does the same when it adds found devices to lstDevices. getName() can return null for a bonded or discovered device whose name has not been resolved, and that throws. The indexOf duplicate check comes first, but it does not protect the call. In onCreate this takes the whole screen down, so no device can be listed at all. I'll add a null check on the name before startsWith in both places. A nameless device can never match the "BTSC" prefix anyway, so dropping it changes nothing about which devices are shown. I prefer this over substituting an empty or placeholder name, because it keeps the existing filter intact.

The newer BTDeviceListActivity has the same pattern, with its BTSC/DAA/DZA prefix checks, and needs the same guard. A Robolectric test should bond one device with a null name and one named "BTSC-08", open the older activity, and assert that the connected list has exactly one row, containing "BTSC-08".